The profile settings screen has no end-to-end job test. A member opens settings, edits the one form field (the city) and presses Save, and nothing checks what leaves the app. I want a test that covers the whole flow. The form draft must go out under the form's own type and carry the typed value. The profile update must still carry the first and last name the member never touched. The quiet hours stored on the device must survive the save unchanged. Saving settings is a place where untouched data can be blanked quietly, so this needs pinning down.

ProfileSettingsJobsTest so far only covers deleting the account: the confirmation dialogs, the persisted deleted flag and the analytics events. The everyday path of editing a settings field and saving has no test. That path touches several things at once. There is the dynamic form from user/settings, the draft commit to user/form/commit, the contact update to Contact/Update, and the device-side PushPersistence. A regression in any of them would go unnoticed.

The risk I care about is data the member never edited. The settings screen builds its profile update from what it loaded. If it rebuilt the contact from the form fields alone, FirstName and LastName could go out empty. Likewise, if saving rewrote push preferences from defaults, the member's sleepStart and sleepEnd would be lost. I can't state that either happens today. That uncertainty is exactly why the test should assert both and not just check that requests were made.

For fixtures, LocalServer answers user/general with the member's names, id and gender. user/settings returns a one-page form of type "settings" with a single textfield whose placeholder is City and whose value is Tashkent, under request_id 5, version 1. Loyalty returns an empty card list, the commit returns ok with version 2, and Contact/Update returns the id. After signIn I set the quiet hours directly on PushPersistence from the ROOT_APP_SCOPE scope, 23:00 to 08:00, before pushing SparRoute.ProfileSettings. That way the values are already in place when the screen loads.

Driving the form is the awkward part. The field lives in an Epoxy recycler (profile_settings_recycler_view) as an InputCheckedView. I need the bound item views rather than models, so I use a testing helper, boundItems, that returns the views currently bound in a RecyclerView. I have to check whether it exists in the testing package and add it if not. The test filters for InputCheckedView and expects exactly one. It then sets the edit text to Samarkand and fires the focus-lost callback explicitly. Robolectric won't move focus by itself, and the form probably commits a field's value on blur. Then it clicks profile_settings_save and settles.

The assertions are as follows. The last request to user/form/commit must have "type=settings" in its path and "Samarkand" in its body. The form's type should come from the loaded form, not a hard-coded value. The single Contact/Update body must contain "FirstName":"Aziza" and "LastName":"Karimova". Afterwards, push.sleepStart and push.sleepEnd must still equal 23:00 and 08:00. I compare them as a pair so a failure shows both values. I use single() on Contact/Update on purpose, since a double save would also be a bug. I use last() on the commit, because a draft might legitimately be sent more than once as fields change.

If any assertion fails, the production fix goes in the settings save path rather than in the test. The expectations above are the behaviour the member sees. The sibling job tests for help, profile and app-rate follow the same pattern: LocalServer fixtures, signIn, route push, settle, then assertions on a request body or on what the screen shows. This test should read the same way. I'll also need the imports for LocalTime, PushPersistence, InputCheckedView and the helper.